Click handlers in this code are typed with several different local callback interfaces, such as ClickCallback and bs1, even though they are all the same no-argument callback. Passing a click action between functions needs casts between these unrelated types. Every click parameter and field should use one shared, standard callback type.

TitledSectionRestart keeps the arguments of DbUtil.renderTitledSection so the section can be re-rendered later, and its onClick field is typed as ClickCallback. The renderer takes ClickCallback too. It also casts the remembered default lambda and the IndexedCallback wrapper to ClickCallback before handing the wrapper to the clickable modifier. Elsewhere, DriverCard, choiceRow, switchRow and the search rows type the same kind of callback as bs1. The clickable modifiers probably expect Kotlin's Function0, so each of these local types is a separate name for one zero-argument callback.

I am retyping all of these to kotlin.jvm.functions.Function0 instead of picking one of the local interfaces. Function0 is what the modifiers take. The field type in TitledSectionRestart has to match the renderer's parameter, because the restart passes its stored onClick straight back into renderTitledSection. DefaultLambda, IndexedCallback and HapticClickLambda still need a check that they implement Function0, or the casts fail at runtime. A test should build a titled section with no onClick, recompose it, and click it so the default callback runs.